The tests for fetching the object reference each write out their own try/catch on NotesException to read the error id, and one test uses fail(). This repeats boilerplate that a shared helper in LocalSessionTest already covers. They should reuse that helper so failure checks read the same way across the test suites.

Right now GetIORTest has two versions of the same pattern. The private failure helper sets body, calls NotesFactory.getIOR(host()), and returns 0 on success or e.id from the caught NotesException. The closed-port test has its own try/fail/catch that asserts 4457. LocalSessionTest already has a static failure method that takes a lambda, and I plan to call that instead of keeping a copy here. I still need to check that it returns 0 when nothing is thrown, so the helper here keeps the same meaning. Because the lambda's functional interface probably declares checked exceptions, the local failure helper and refusesAnEmptyFileOrTextWithoutThePrefix both need throws Exception.

In the closed-port test, port is assigned inside the try-with-resources block. A lambda can only capture effectively final locals, so I need to check that the lambda can capture it as written. The assertions stay the same: 4456 for an empty body or text without the prefix, and 4457 when nothing is listening. One behavior changes. A getIOR call that succeeds by mistake now shows up as an assertEquals mismatch against 0, where before it hit fail(). It is still caught, and the report is arguably clearer. After the change, fail and possibly the NotesException import may no longer be used.